Advanced search over acupuncture points (经穴) does not work when a user searches by a point's location text (定位, the "position" field). For example, searching "掌骨" gets no hit on 合谷. Position must be searchable like the other fields. Matching points must still show up as normal results with their names, so location-based lookups return usable answers.

The advanced search activity already handles 方剂 queries on composition, and the test confirms that 桂枝 finds 桂枝汤 with a count of 1. For 经穴 queries on the "position" field, the query probably either never reaches that column or fails to match it. It is also possible the search hits but the returned point record does not parse into a row. I still need to check the field-to-column mapping and the point result parser in the other files. I intend to add "position" to the searchable point fields in the same place the other fields get wired. That is better than a special case in the activity, because the existing generic path keeps op and exact handling consistent.

The test launches SearchHighResultActivity with keywords "掌骨" and a 经穴 query with id 4 on position. It then waits for the count text "的搜索结果（1）" and for the first row's jingxue_name to read 合谷. That pins down both halves: exactly one match, and an answer that still parses into a named row.